The kind-dispatching parcel creator no longer builds against the current model classes. Two constructor calls use parameter names that `OnMediaPicked` and `StartPhotoPicker` no longer have. About a dozen other kinds copy each type's field-by-field parcel layout by hand, and those copies have to be kept in step with the types themselves. I want every kind to come back exactly as its own type's Parcelable implementation writes it, and the file to compile against today's constructors. A stale copy of a layout silently misreads the stream and breaks whatever is read after that object.

Right now `createFromParcel` switches on the kind and, for most branches, builds the object by hand with named constructor arguments. For example, kind 2 reads an `ActionType` by name, then a parcelable, then an int. Kind 21 reads two `BigDecimal`s and two `Currency` parcelables, inlines `StatusStyle.CREATOR`, and then reads a label. Kind 23 reads four required strings, throws `IllegalStateException` on null, and discards two trailing strings to stay aligned. The rest mostly read a string, a string map, or both. Kind 12 passes `uiModel`, but `OnMediaPicked` now takes `result`. Kind 19 passes `request`, but `StartPhotoPicker` now takes `pickVisualMediaType`. Those two calls fail to compile.

The cause is the duplication. This file restates each type's parcel layout instead of asking the type for it, so any change to a model class breaks it or, worse, makes it drift. The sibling creators have the same problem. `Account2` and `AlertData` are spelled out by hand there too. The analytics parcel creators pass old names such as `analyticsTracker` and `targetAnalyticData`. `BottomSheetDataSerializer` calls `shouldEncodeElementDefault` without the element index the API expects. `SetPinCodeAction` also needs to become `internal`. I'll fix all of these together so the module builds.

For the types that implement Parcelable themselves, I'll route each branch to that type's own creator through `parcelableCreator<T>().createFromParcel(source)`. That covers `EventEnvelope`, `LaunchUrl`, `SourceAnalytics`, `AnalyticsData`, `ParcelableWrapper`, `AnalyticsMap`, `StatusRedesignLabel`, `TargetAppLinks`, `LaunchLink`, `ReceiptDetail`, `ExternalLink`, and the `RepeatTransfer` fallback in `else`. The approach the code itself suggests is to rename arguments inside each inline block. That fixes today's error but keeps the copy that caused it. Delegating makes the type the single owner of its layout.

For kinds 12 and 19 I'll just correct the argument names. I'll leave 11, 20, 27, the enum kinds 22 and 25, and the singleton kinds as they are, to keep the change narrow. Each `T` I delegate to has to actually provide a creator whose read order matches what gets written under that kind. I still need to check that per type, especially kind 23. Its old branch consumed six strings, so `TargetAppLinks`' own layout must consume the same number, or every later read shifts.

Some edge cases need care. The comment above kind 2 says `valueOf` throws on an unknown name. That is only still true if `EventEnvelope`'s creator reads the enum the same way, so I'll confirm it or reword the comment. The comment above kind 21 talks about the style being read inline and a null `BigDecimal` failing the cast. The comment above kind 23 talks about four required links. Those comments now describe the delegated creators' behaviour rather than code in this file, so they need a look. They should be trimmed or checked against those creators. Nullability may also differ: if a type's own creator accepts a null where the old branch threw, the behaviour changes, and that is worth knowing.

For tests, I'd round-trip every delegated kind. I'd write the kind tag and the object the way the writer side does, read it back through this creator, and assert equality. I'd also assert that the parcel position ends exactly at the data size, which pins down alignment for `TargetAppLinks`. One test should feed kind 2 an unknown enum name and check that it still fails. Round-trips for `OnMediaPicked` and `StartPhotoPicker` confirm the renamed arguments. A separate serialization test for `BottomSheetData` with default values confirms that defaults are still omitted unless encoding them is requested.